The admin panel has no way to manage seasons. Owners and admins can post announcements, grant badges, run challenges and handle orders, but they cannot start a new season or close the one that is running. They need a "Temporadas" tab in the admin tab row, placed after "Tienda". It should show the current season's card with a "Cerrar temporada" action, and a "Nueva temporada" form that takes a name and creates the season with "Crear temporada". That would let the owner run the season cycle from inside the app.

Today AdminScreen draws a tab row from adminTabs and maps each key to a screen function: "estadisticas", "usuarios", "anuncios", "insignias", "retos", "tienda", "puntos", "pagos" and "validar". None of them covers seasons, so the owner has no in-app path to the admin/seasons data. The season card with "Cerrar temporada" and the form for starting a season seem to be handled already by SocialScreenContent's kind 0, so the missing part is the tab and a screen that supplies that content with its inputs.

I'll add showSeasonsScreen. It uses rememberFetchState on ApiService.getJsonObject("admin/seasons") and wraps the result in retryableContent, the same way I expect the other tabs do, so loading and failure are handled consistently. SocialScreenContent needs a coroutine scope, the fetch state, a weeks value and a name value. I'll create the scope with rememberCoroutineScope (which needs a new import) and remember mutable states for the name (empty at first) and the weeks (default 8). I'll reuse that composable rather than write a separate season UI, so the seasons tab looks the same as wherever kind 0 already shows. Passing the state lets it refetch after create or close. How it picks between showing the form and the card still needs a check.

I'll insert "temporadas" to "Temporadas" between "tienda" and "puntos" and add the matching branch in the when. The explicit-composer wrappers that ActionDispatcher restarts list the other tabs; I'm not sure the seasons tab needs one, so that's worth checking. A test should open "Temporadas", wait for "Nueva temporada", type "Temporada Verano" into "Nombre" and tap "Crear temporada". It should then confirm "Cerrar temporada" appears and the server's current season carries that name. After tapping close, the current season should become null.